In the bank SMS import, the local variables that hold a message's trimmed text and its normalized keyword form are named `query_body` and `query_bodyKeyword`. These names suggest a database query, which they are not, and the snake_case breaks the file's camelCase style. They should be named plainly after the message body, with no change in behaviour, so the matching and ad-filter code is easier to read.

In the cursor loop of `BankSmsLoad`, each row's body text is read, trimmed and stored in `query_body`, then passed as `body` to `ImportedSms`. Later, in matching, `normalizeText(sms.body)` goes into `query_bodyKeyword`. That keyword is checked against `bankNmKeyword` in the bank-name fallback and passed to `shouldIgnoreByAd` together with `smsAddrKeyword`. The "query" prefix is unclear, since nothing here is a query. The snake_case also sits oddly next to `smsAddrDigits` and `smsAddrKeyword`. I'll rename them to `body` and `bodyKeyword`. Both are locals with narrow scope, so no callers change.

Shadowing is the edge case to check. `body = body` in the `ImportedSms` call is fine in Kotlin, because the left side is the named parameter and the right side is the local. Inside the `forEach`, `bodyKeyword` clashes with nothing I can see in the code I'm editing. Every use of the old names has to move together, or the file won't compile. That means the constructor argument, the `bankNmKeyword in ...` check and the `shouldIgnoreByAd` call. Logic stays the same, including the empty-keyword guard and the tel-before-name matching order. No new test is needed. Existing tests on loading and matching, if any, should still pass, and compiling the file confirms the rename is complete.